In both transfer letter fragments (the phone and tab versions), the getFile helper uses terse, unclear local names such as u and tName. These make the path-building logic harder to read. They should be renamed to descriptive names, and behaviour and on-disk locations must stay exactly the same.

getFile parses the PDF path into a Uri and ensures an SCCA folder exists under external storage. It then ensures a Transfer subfolder exists inside SCCA and returns a file named after the Uri's last path segment plus ".pdf". The comment above the method says the two fragments must find each other's saved copy. That means the folder names, the suffix and the mkdirs checks stay byte-for-byte identical. I only rename u to uri and tName to transferDir, because "tName" suggests a string name when the variable actually holds a directory File. I considered pulling the shared logic into one helper, but that would reach past readability and risk the two copies drifting apart in behaviour. Renaming both copies in the same way is the lower-risk option.

TransferLetterFragmentTab has an identical method and needs the same renames, so the two stay in sync. Nothing outside the method refers to these locals, so no callers change. A test should pin down that getFile returns SCCA/Transfer/<lastSegment>.pdf and creates both directories when they are missing.